The in-app browser screen has two problems. If the user switches to another app and then returns, its web view has been torn down, so pressing back no longer steps through the pages already visited. And tapping a link that needs an outside app, such as a stream address, crashes the screen when no app on the device can open it. Going back should keep working after the user returns, and a link with no handler should be ignored without a crash.

BrowserActivity currently tears down its WebView in onStop: it removes all the views and sets webView to null. onStop runs every time the user leaves for another app, so on return the back handling no longer has the history to step through. I am moving the cleanup to onDestroy. At that point I also dismiss progressDialog if it is still showing, because otherwise it would outlive the activity's window. I considered rebuilding the WebView in onRestart. That would lose the history anyway, so running the cleanup only at destruction is the right lifecycle point. The other trouble is in the WebViewClient: shouldOverrideUrlLoading hands matching URLs to startActivity with ACTION_VIEW, and when nothing on the device handles the URI this throws ActivityNotFoundException. I wrap that call and swallow the exception so the screen stays put. The method still returns true, and the progress dialog handling after it still runs.

In BrowserTest I keep the ActivityController instead of only the activity. That lets the history test run pause, stop, restart, start and resume before onBackPressed. Then it can check that goBack was invoked once and the activity is not finishing. The link test gains a case: with checkActivities on, an rtsp URL must return true from shouldOverrideUrlLoading without throwing.